On tablets, the contact form is part of the contact screen. If a user sends a message and leaves the app before the server replies, the reply is handled after the form's view has been destroyed. Handling it then touches views that no longer exist. A late reply, whether success or error, should be ignored quietly once the form is gone. The app must not crash when the user simply leaves after sending.

In ContactFormFragment, the callbacks for the mail request assume the fragment is still alive. On success, onSuccess clears mContactMessageEditText. On failure, onError builds a toast through getActivity() and getString(). When the activity has already been paused, stopped and destroyed, none of that holds: the fragment is detached and its view is gone. I will return early from both callbacks when the fragment is not added or getView() is null. Cancelling the request on destroy is the alternative, but the message has already been sent, so the reply only needs to be dropped. A guard at the top of each callback is the smallest fix and covers both outcomes. The comment about keeping the text after an error still applies whenever the form is alive.

The test runs with the sw600dp qualifier so the form is embedded. It opens the form through MainActionReceiver.openContactForm(), picks a subject in contact_sp_object, and lays the view out so the click goes through. It then types a message, registers OldApp.answered("optiext/"), and clicks contact_btn_mail. Next it destroys the activity and waits for the answer. The test pins down that the late reply arrives without the callback throwing.